The ID-card authentication job test reaches the two photo slots by resource id and fires their clicks directly. That only proves the views exist. It does not prove a user can find them by the words on screen. This test should open each slot the way a person would: by tapping its visible label, "身份证正面（人像面）" for the front and "身份证反面（国徽面）" for the back. The job's description should say so too. Then the test catches a slot that is mislabelled or cannot be tapped, as the other job tests are starting to do.

Today the `pick` helper takes an int slot, calls `findViewById(slot).performClick()` on `R.id.btn_one` or `R.id.btn_two`, and idles the looper. Only then does it tap "从相册选择" by text through `OnlineSession.tap`. So half of each pick goes through ids and half through words. A slot whose label is wrong, hidden, or not wired to the click would still pass, because the click bypasses whatever the user actually sees. The related job tests (consign, consigned lots) are moving the same way, replacing `performClick` on ids with `OnlineSession.tap` on visible text.

I'll change `pick` to take the slot's label as a String and use `OnlineSession.tap(auth, slot)` for the slot as well as the album button. The separate `OnlineSession.idle()` call goes away. I'm assuming `tap` finds the view by its text, clicks it and idles, since the album tap already relies on that to bring up the sheet. I still need to check that `tap` settles the looper before the next lookup. I also need to check that the two labels are unique on the screen, so the front and back slots can't be confused. One option is a parallel helper that keeps the ids. I'd rather not, because the point is to exercise the text.

The rest of the test stays as it is. With one photo, 提交 shows "请上传证件照片" and nothing is posted to `api/common/uploadImages`. The 2.1 s sleep stays, because the sheet's buttons only accept one tap in 2 s. With both photos, the screen finishes and the authentication is filed with the uploaded addresses. The class comment should now say that the user taps the slots by their words.